The restart callback that repeats a LabeledContent call still implements the project's own two-argument callback interface and returns a shared project value. Callers that expect a standard Kotlin two-argument function and a Unit result cannot use it directly. It should behave like the other restart and callback lambdas being aligned the same way.

Right now NewChatDetailViewModelImplchatDetailUiStates1 implements KeepForSdkWithFieldsAndMethods. Its invoke stores nothing new. It re-runs ContentsCollectionViewModelImplfetchNextPage1.LabeledContent with the saved value, text and defaults, plus the flag word rewritten from the packed changed bits. Then it returns getSenderId.IconCompatParcelizer. Whatever consumes these callbacks probably expects kotlin.jvm.functions.Function2 and Unit. The project-specific interface and sentinel force an awkward mismatch, so I want this class to implement Function2 and return Unit.INSTANCE.

I could keep the custom interface and just swap the return value, but that only fixes half of it. The same move is happening across the sibling classes, such as DiaryFloatPairLambda, ConsumeResponseListener, FlagsForwarder and the composable restart lambdas, so this one should match them. The flag arithmetic and the LabeledContent call stay exactly as they are. Only the declared interface, the two kotlin imports and the returned object change.

A test should pin down two things. The forwarded flags must be unchanged. invoke must return Unit.INSTANCE, and an instance must be assignable to Function2. Any remaining users of getSenderId.IconCompatParcelizer elsewhere still need a look.